The project fails to build because view ids are referenced through `R.ViewIds.<name>` across view-binding classes, adapters and activities, for example in `ItemClasspatrolClasspatrolBinding`. The generated resource class exposes ids under `R.id`, so these references do not resolve. Every id lookup should point at the standard resource id class so the bindings, view holders and activities compile and find their views again. Nothing else about the lookups should change.

In the binding's `bind` method, each child view is found by storing an id in `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the failure report names the first missing view in the listed order. Every id currently comes from `R.ViewIds`, for `ll_cc_info` and the `tv_cc_*` views: begin and end time, class, content, status, teacher and tip. Android generates view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. That breaks compilation here and in every other place that uses the same form.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. Those names have to match the `android:id` values in the layout XML. I considered adding some alias class called `ViewIds` so the existing references keep working. I'm not doing that: it adds indirection to code that should use the platform's own resource ids. It also still needs values that agree with the resource table.

The lookup order, the declared view types, the null checks and the `missingId` exit all stay the same. Only where each id comes from changes. The same swap is needed in the other bindings, in the adapter view holders that call `itemView.findViewById` and in the activities' `bindView` helpers. I'll search the whole project for `R.ViewIds` so none are left behind. A check should confirm that the project compiles and that `bind` on an inflated item layout returns a binding with every field set. It should also confirm that a layout missing one of these ids still fails at that id.